The auth gate's screen receives its view model under the wrong type. The composable is wired to a state type while the DI graph now builds a dedicated auth-gate view model holding the session, PIN store and tenant access state. The auth gate should get that view model so it renders with the right state.

In ScreenComposable, case 0 casts `this.callbacks` to `AuthGateState` before passing it to `AuthGateKt.renderAuthGate`. It passes it alongside the `I1.B_2` state, the `SessionManager` navigation argument, the `PinStore` extras and the updated changed flags. The DI provider no longer builds a `SessionViewModel` at that slot. It now builds `AuthViewModel(sessionManager, pinStore, tenantAccessState)`, which is the object that should reach the gate. So the cast has to name the view-model type, or it fails at runtime when the lambda is invoked.

I only retarget that one cast. The other casts and the `updateChangedFlags(this.flags | 1)` handling stay untouched. I still need to check a few things: that the `renderAuthGate` signature itself takes `AuthViewModel` in second position, that the caller constructing ScreenComposable now passes an `AuthViewModel` as `callbacks`, and that nothing else still refers to `SessionViewModel` or `HomeViewModel`. A test should compose the auth gate with a real `AuthViewModel` and confirm it renders without a `ClassCastException`.